The category screens in the catalogue build their fragment navigation through a transaction type and methods with unclear short names (a_2, f, e, c, i, D) that are not the public androidx FragmentTransaction and FragmentManager API. This makes the drill-down into subcategories hard to read and probably fragile against the fragment library. The same navigation should be written against the standard API, with the same animations and back-stack behaviour. The subcategory labels in the matrix view should also take their bracketed capitalised suffix from the category's description field instead of its shortCode.

Today, when a subcategory is tapped in MatrixCategoryFragment, the item-click handler builds a bundle for subFragment and calls f, e, c and i on a field typed as androidx.fragment.app.a_2. It then calls D on the fragment manager. The comments around these calls explain only c and D: c puts it on the back stack, here as "subcat1", and D runs the pending transaction at once. Those names are unclear, and nothing about them tells a reader they are the usual FragmentTransaction operations. The same pattern sits in CategoryFragment, SubCatActivity, SearchByCategoriesActivity, StaticPageFragment and RunningStyleCatActivity, so I am doing them together.

The fix is a direct mapping to the public API. The field type becomes FragmentTransaction, and the calls become setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions, in the same order and with the same arguments. I am keeping each screen's own animation resources, container ids and back-stack names ("subcat1", "static_page_" + 1) exactly as they are. Callers may rely on those names, and changing navigation behaviour is not the goal. I considered using commitNow in place of commit plus executePendingTransactions, but commitNow is not allowed with addToBackStack, so the two-step form stays. StaticPageFragment never calls executePendingTransactions, and I am leaving that difference alone. Each transaction object must come from beginTransaction before each use, because a committed transaction cannot be reused. I still need to check where transaction gets assigned in these classes.

The second change is in how the matrix list labels subcategories. The blank check and the "ALL" check now look at description, and so does the uppercased suffix in the "name (CODE)" label. The show_short_code_in_category setting still skips the suffix when it is "no". My guess is that the code value now lives in DesignCategory.description, but I still need to look at how the model is filled before relying on that. A null description would throw where the field is compared, just as a null shortCode would have.

Along the way, import paths for SubCatAdapter move to app.category.adapters, and RunningStyleCatActivity swaps its u_2 manager for FragmentManager. Tests should pin down three things. Tapping a subcategory replaces the container and pushes one "subcat1" back-stack entry that Back pops. A blank or "all" description gives the plain name. Any other description gives "name (DESC)" in capitals unless the setting is "no".